When a home combine cell is reused for a row that has no ad, it still shows the previous ad's background and title picture. A cell bound without an ad should show the default background and an empty title. Otherwise recycled rows display a stale ad that does not belong to them.

In `MainCombineFourGridItemView`, the Glide calls that load `ivBg` and `ivMainTitle` sit inside a block that probably only runs when an ad is present. The block also loads the goods images and handles the subtitle. So when `setAdItem(null)` rebinds a recycled cell, neither image view is touched, and whatever Glide put there last stays. The inner `null != adItem` checks that build `url` already expect a missing ad. `loadImageCompat` is given a null url with a placeholder (`defaultRes`, `R.drawable.transparent`), which should reset the view.

I'll close the block after the goods images and run both loads on every bind. Without an ad, the url stays null, so the background falls back to `defaultRes` and the title goes transparent. The subtitle code dereferences `adItem` directly, so it needs its own `null != adItem` guard. Any extra reset of the subtitle views for the no-ad case still needs a look. A test should bind an ad whose `mainTitle` points at a real PNG and wait until the title is a `BitmapDrawable`. It should then rebind with null, idle the main looper, and assert the bitmap is gone.